The navigation classes, starting with NearbyCall, run their null and lateinit checks through a project-local helper (`support.Checks`) instead of the Kotlin standard runtime helpers. This duplicates library code and uses its own argument order and method names. The checks should go through the standard Kotlin runtime so they are consistent and report failures the usual way.

Today NearbyCall calls `support.Checks.throwUninitialized("api")` when `activity.api` is null, `checkParameterNotNull("category", category)` on the category string, and `checkExpressionNotNull("put(...)", params)` on the JSON params. The two check calls put the name first and the value second. The matching `kotlin.jvm.internal.Intrinsics` methods are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the last two take the value first and the name second. So the two check calls need their arguments swapped as well as renamed, or the message would carry the value and the check would test the name. The `throw null` after the uninitialized call stays as it is, because the compiler still needs it to see that the branch ends.

The same switch is going through the other navigation classes too (TrafficFlowCall, TrafficResultHandler, MapStyleInitializer, and others), including `areEqual`. Once no caller uses the local helper, it can probably be removed, though that still needs a look. A test should check that a null `api` raises the standard uninitialized-property exception naming "api", and that a null category fails with a message naming "category".